The helper in the upload queue screen that rotates a photo before upload is misspelled as "rotaingImageView". Its local result variable is also called "resizedBitmap", though the method rotates the image rather than resizing it. I'd like the method name spelled correctly and the variable named for what it holds, so the code is easier to search and read. Behaviour should stay exactly the same.

The static helper `rotaingImageView(int angle, Bitmap bitmap)` builds a Matrix, rotates it by `angle` about the bitmap's centre, and returns the result of `Bitmap.createBitmap(...)` held in a local named `resizedBitmap`. The misspelled name does not match its own log message, which already says "rotatingImageView". The local name is misleading too: the doc comment says the output only changes dimensions because rotated bounds differ, for example 90 degrees turns 2000x1500 into 1500x2000. So I'll rename the method to `rotatingImageView` and the local to `rotatedBitmap`. That is a pure rename, and the matrix, pivot and filter flag stay as they are.

Because the method is public static, every caller has to follow the rename. The call in the upload path that rotates `sampledBitmap` by `degree` needs updating, and I should search the project for any other references to the old spelling, since none should be left. I'm not adding a deprecated alias with the old spelling. No behaviour changes, so existing tests only need to compile and keep passing. A sanity check that a 90-degree call still swaps width and height would confirm nothing moved.